The "Change default models" row in the account settings does not lead to a working models page. It should open the models page and show the models the user can pick, such as "Acme · Story Writer", so a reader can choose default models for each writing step.

Today the models page's view model, ListViewModel, is built from an app-locale StateFlow alone. It has no way to reach the user API. Its load job, the kind-11 run of MultiCaseSuspendLambda, holds its inputs and ends without doing anything, so the page never gets a list of models. I'll give ListViewModel the site status (it reads the locale from there, the way the book settings' view model does) and a UserApi. The load then calls listModels, maps each item to an AgentInfo from its id, name and provider, and writes Loaded, or IconWrapper on failure, into state with a compareAndSet loop. The steps' own models have no source, so they stay unchanged. DispatchLambda also needs to satisfy the ComposeFunction type that the page casts its pick callback to. Wherever ListViewModel is constructed probably needs updating too, and that still needs a look.

The test signs in, adds a model "Story Writer" by "Acme" to the fake backend's store, and opens Account. It clicks the memory settings section and then "Change default models". It checks that settings_models_page appears and that "Acme · Story Writer" is listed. That pins down both the navigation and the provider · name label.